In the Robolectric tests, launching the app through the test Device after another launch in the same JVM does not behave like a fresh start. Whatever an earlier test or an earlier launch left in the app modules' static state carries over. Later launches therefore skip starting the starter service and setting up each module's process state. Every launch should begin as a brand-new process, so tests can launch repeatedly and stay independent of one another.

Right now `launch()` looks up the launcher intent from the package manager and opens that activity. Robolectric gives each test a new application, but it does not reset static fields in classes that were already loaded. Each module class in `maha.bharata` keeps static fields such as `processBA`, `mostCurrent`, `previousOne`, `isFirst` and `processGlobalsRun`. `ServiceHelper.StarterHelper.starterDone` is static too. Once these are set, the module probably treats the next start as a resumed process: it reuses an old BA bound to a dead context, skips its process globals and skips the starter. The main test launches a new Device for each of the first six entries in one loop, and that loop would hit this directly.

Before launching, I reset those fields by reflection on every module. Some modules lack some of the fields, so I catch `NoSuchFieldException` and skip them. Boolean fields are special because they cannot be set to null. `isFirst` must go back to true and `processGlobalsRun` to false, which is why the value depends on the field name. I also set `starterDone` to false. Hard-coding the list of modules is brittle, since a new module would be missed. Scanning the package for modules would be heavier, so the list is acceptable for now. A test should check that repeated launches each reach main with its list filled, and that every entry opens its screen.